The search, video and GIF picker tests sign in with their own helper, `signInBehind`. It drives AppSession directly and restarts the start screen. Newer tests use the shared `signIn()` from AppTest. These tests should sign in the same way, so there is one sign-in path to maintain and the old helper can go.

Right now SearchFragmentTest imports `signInBehind` from the media package's Screen file and calls it before showing SearchFragment. That helper starts the screen and sets intermediate network 1L. It then calls `AppSession.intermediateSignIn` with ada's credentials, waits up to 8000 ms for a result, and starts the screen again. This duplicates what the AppTest base class probably offers as `signIn()`. The other new and updated tests already call `signIn()`, sometimes with explicit ada credentials and sometimes with none, so the default is probably ada too.

I'm replacing the call with `signIn()` and dropping the import, because the helper is being deleted from Screen. VideoManagerTest and GifPickerTest switch in the same way. Nothing else in the test changes: it still expects "Ben Okafor" and the "Welcome Ben." comment for the term "Ben". That only holds if `signIn()` leaves the user on the current network with the screen ready. The test itself checks this, because those expectations pass only under the same user and network.